The type-model list of bindings still holds and filters on `app.binding.FragmentPersonalBinding`, while the type model itself works with `typemodel.PersonalFragmentBinding`. So this list does not line up with the element type the type-model code passes around, and `TypeContext` has the same mismatch in its signatures. The list should hold `typemodel.PersonalFragmentBinding`. Its lookup and removal must keep rejecting other element types up front, as they do now. Type-model code should then compile against one consistent binding type.

Today `TypeList` extends `ArrayList<FragmentPersonalBinding>` and overrides `contains`, `indexOf`, `lastIndexOf` and `remove(Object)`. Each one first checks that the argument is null or an instance of `FragmentPersonalBinding`. Only then does it delegate to the superclass. Otherwise it returns false or -1. The class comment explains why: `ArrayList` would call the argument's own `equals`, so a foreign object could otherwise claim a match. That reasoning still holds. What is wrong is the type being guarded: it comes from `app.binding`, not from the `typemodel` package that the rest of the type model uses.

I am keeping the guard structure exactly as it is and pointing the element type, the `instanceof` checks and the casts at `typemodel.PersonalFragmentBinding`. I also update the class comment to match. I could drop the overrides and rely on plain `ArrayList` behaviour, but that would lose the documented protection against foreign `equals`. I could also leave the element type alone and convert at call sites, but that only spreads the mismatch around.

Null still goes through to the superclass in all four methods. An instance of the old `app.binding` type becomes a foreign object, so `contains` and `remove` return false and both index methods return -1. That is intended, but any caller that still hands in the old type probably needs a look. `TypeContext` has to move to the same type in `variance`, `subjectArgumentAt`, `typeOf`, `toPrimitive`, `argumentAt`, `isEmptyIntersection` and `projection`. `TypeList` is also a `ScreenEvent`, so it can be passed to `projection`.

Other files import a `PersonalFragmentBinding` from other packages. I still need to check which type each of them actually means. A test should cover four cases for each method:
- a stored `typemodel.PersonalFragmentBinding` is found and removed;
- null follows normal list semantics;
- an unrelated object is rejected;
- an object whose `equals` claims equality with everything is still rejected.